Activities started through the shared test launcher are never destroyed after a test ends. The home screen's one-second timers keep running past the test and touch views of screens that should be gone, so tests can interfere with one another. Each test should leave no live screens behind, including the prayer tracker tests.

Today Launcher.launch builds an activity with Robolectric.buildActivity, calls setup() and returns the activity. It does not keep the controller, so nothing ever destroys that screen. The home screen runs one-second timers that keep going after a test, and they go on updating views of screens that are still alive. I am giving Launcher a list of the controllers it creates and a closeAll() that destroys them, so those timers only reach views that are no longer shown. That helper lives in the shared launcher and not in each test class, because the controllers are only visible inside launch().

The tracker test class needs an @After method that calls Launcher.closeAll(), plus the org.junit.After import, which it does not have yet. The other Robolectric test classes get the same method. Where a class already has an @After that restores the device zone, I add the new method as a separate @After alongside it. A useful test would run a home-screen test and then a later test, and check that the later one is not affected by leftover timers.